The home-channel reference data builds its XML option list with its own private escaping routine instead of the project's shared XML escaping utility. This one-off copy can drift from how the rest of the code escapes text and adds upkeep. Channel names and URLs in the selection XML should be escaped the same way as everywhere else, with non-ASCII characters kept readable in the output.

Today `SiteHomeChannelReferenceDataImpl` walks the sorted channel map and wraps each value and name in `<value>` and `<name>` elements. It escapes them with a private `escapeXml` that replaces &, <, >, double quote and apostrophe in turn and returns null for null input. That helper duplicates what `XMLEscapes.escapeXML` in com.garderen.util already does. So I'll remove the private method, call the shared utility at both sites and add its import. Fixing the local helper in place would leave two escaping rules to keep in step. I pass `Character.MAX_VALUE` as the second argument. I take this to be the highest character left as-is rather than written as a numeric reference, which should keep accented or other non-ASCII channel names literal, much as the old `replace` chain did.

Some edge cases still need a look. The old helper returned null, and `StringBuilder.append` would write the text "null". I need to check what the shared method does with null, and whether it handles quotes and apostrophes the same way. A test should feed names and URLs containing &, <, >, quotes and non-ASCII letters through the selection output and pin down the exact escaped text inside the `<value>` and `<name>` elements.